The system-message screen's code calls the fragment manager, fragment transactions, the event bus and the "close this screen" helper through short, unclear names (h_2, n, c_2, u(), a(), c(), g(), n(), q(), t(), androidx.core.app.a.i) instead of the documented AndroidX and EventBus API. That makes the screen hard to read, review and maintain, and it does not line up with the libraries it is supposed to build against. The screen should use the libraries' real, readable API, with exactly the same behaviour as today: same fragment, tag, back handling and event registration.

Today the activity registers itself with the event bus in initArgs through c_2.c().q(this), right after setContentView and before ButterKnife.bind. onDestroy removes it through c_2.c().t(this). Still in initArgs, it gets a manager from u(), opens a transaction with a(), puts Frag_MsgMain into frag_container with c(), tagged by its simple class name, and finishes with g(). The back-press handler and the msg_back click share one rule. When stackDepth is greater than 1, they open a transaction, call n() with the same container, fragment and tag, finish it with g(), and set stackDepth back to 1. Otherwise they call androidx.core.app.a.i(this) to close the activity.

These names are unclear and do not match the public API of the libraries the screen depends on. So I read each one from how it is used. The q/t pair is called once at creation and once at destruction on the same default instance, which fits EventBus.getDefault() with register and unregister. u() on an activity returns the manager, so it is getSupportFragmentManager(), and a() is beginTransaction(). The first placement into an empty container is add, and putting msgFragment back over whatever the user drilled into is replace. g() closes every transaction, so it is commit. The one-argument static call that leaves the screen is ActivityCompat.finishAfterTransition. ConditionActivity, Frag_MsgMain and the trade service get the same renaming, with the same mapping for a(), c(), n(), g() and the event bus calls, which supports this reading.

I am keeping the change mechanical: a one-to-one rename with no restructuring. The back logic is duplicated between the back-press handler and the click handler, and pulling it into a helper is tempting. But that is a separate change and would make this one harder to check. I also keep commit rather than switching to commitAllowingStateLoss, keep replace rather than add in the back path, and keep finishAfterTransition rather than plain finish. Changing any of these would change behaviour, not just names. The fragmentManager field changes type from h_2 to FragmentManager, the local transactions change from n to FragmentTransaction, and the imports change to match.

There are some edge cases to keep intact. Registration stays ahead of ButterKnife.bind, so an event delivered in that window would still find the bound views null. That is the current order, and I am not touching it here. The tag must stay Frag_MsgMain's simple class name in both the add and the replace, so the fragment can still be found by tag. finishAfterTransition falls back to a plain finish where transitions are not supported, which is what the current call already relies on.

Tests should pin down the following. After start-up, frag_container holds a Frag_MsgMain findable by its simple class name. With stackDepth above 1, both a system back press and the msg_back click put msgFragment back and reset the depth to 1. At depth 1, the same actions finish the activity. Registration with the default EventBus happens on start-up and is undone in onDestroy, so the activity does not leak as a subscriber. The other renamed screens need the same check, and the whole project still needs a build against the real AndroidX and EventBus artifacts to confirm no unclear names are left.